Many activity classes still put explicit casts on view lookups, for example a cast to TextView or LinearLayout on each findViewById call. The lookup method is generic now, so these casts are redundant. They clutter the setup code, set off lint and IDE warnings, and invite copy-paste mistakes where the cast and the declared type drift apart. The redundant casts should be gone from the hearing-aid device settings screen and from the sibling activities, with every screen behaving exactly as it does today. This is a readability and warning cleanup only.

In the device settings activity's setup code, every view is fetched with findViewById and then cast explicitly. That covers lastAudiogramDate, loadingSettingsLayout, the local moreBtn, modeSelector, customSwitch, haSwitch, leftSlider and rightSlider, the device name and battery TextViews, mode_selector_text, and the navigation layouts such as goToAudiograme, goToTuning, goToHearingInformation and goToHearingTest. Each cast repeats the type already written on the field or local declaration.

These casts exist because findViewById once returned a plain View. Today it has a type parameter bound to View, and Java infers it from the assignment target. Lint and the IDE flag the casts as redundant. The fix is simply to drop them. The target type stays the same, so the inferred type matches the old cast and the compiled checkcast should still happen at the assignment. A wrong layout id or a wrong widget type would therefore still fail in the same spot as before.

I considered moving to view binding or to a helper that wraps the lookups. Either would touch layouts and build config, which is far more churn than a warning cleanup warrants. Keeping the plain findViewById calls and only deleting the casts keeps each line's meaning the same and keeps the change easy to review. A few fields in the sibling InformationActivity, such as medicalItem, already use the uncast form, so this matches a style the codebase already has.

One edge case to check is any call whose result is not assigned to a typed variable, for example a chained call made directly on findViewById. Without a cast, inference would fall back to View and might not compile. In this file every lookup I touch goes into a declared field or local, including the custom widgets CustomModeSelection, CustomSwitch and Slider, so inference covers them all. The same holds where lookups go through an inflated view, as with view.findViewById in AddressMessageActivity. The same pattern also holds in DualTestActivity, where the id is resolved at runtime with getIdentifier and the result is assigned to a CustomSlider local.

Other activities get the same treatment so the cleanup is consistent: HearTestDescriptionActivity, DualTestActivity, ConsultListActivity, AddressMessageActivity, HearingConsultActivity and InformationActivity. Other files may still hold casts like these, and I would search the project for any that remain. I do not touch listeners, the slider sync logic, the battery text formatting or the launch calls.

There is no behavior to pin down with a new test, because the runtime effect should be identical. The useful check is that the project compiles and lint no longer reports redundant casts in these classes. Beyond that, any existing instrumentation or smoke tests that open these screens should still inflate and wire up their views without a ClassCastException. That would confirm each declared type still matches its layout widget.